When an exam is installed and its exam.info file is present, the launcher never asks for an authorization string. It treats the install as unusable, so a user with a valid install has no way to authorize it and start the exam. I want a small authorization window in that case: the user types the string, presses Next, and sees progress and status. A refusal or connection failure should let them try again. Success should start the exam. For testing and support, the server address should be configurable, and an optional debug log should be available.

Right now `checkInfo` simply returns false, whatever is on disk. The `AuthConnect` runnable further down already reads exam.info through an `ObjectInputStream` into `code`, the exam time, `filetype` and the other fields, and it talks to the authorization server. Nothing on the launcher side ever creates it or gives the user a place to type anything. So an install that only lacks authorization is handled the same way as a missing install.

I want `checkInfo` to return false when `./exams/exam.info` does not exist, so the existing fallback keeps working. When the file is there, it should build a window and return true. I'll use a `JFrame` with the same header, side and footer panels the rest of the UI uses, placed with `BorderLayout`. The centre is a `GridLayout` column holding a row with a `JTextField` and a Next button, then three status labels and a `JProgressBar`. The components live in fields, not locals, because `AuthConnect` runs on its own thread and has to update the status labels and progress bar as it goes. Keeping them as fields also lets a test read them back.

Pressing Next disables the button, sets a "Connecting…" message, clears the two secondary labels, and starts a new `Thread` running `AuthConnect` with the field's text. Disabling the button stops a second request from starting while one is in flight. For the way back, `AuthConnect` calls a new `threadDone(boolean)` when it finishes. On failure it re-enables Next so the user can correct the string and retry. On success it disposes the window and constructs a fresh `ITestingEngine`, so the now-authorized exam starts through exactly the normal startup path, with no second route to maintain. Both calls come from the worker thread, so I should look at whether Swing updates there need to move onto the event thread.

The server address is currently fixed. For tests and for sites that need a different endpoint, I'll read it from `itestingengine.authStr` with the current address as the default. `AuthConnect` will resolve a `Proxy` for that URI through the existing `findProxy` helper before connecting, and I still need to check how that helper behaves with a plain localhost URI. Connection problems are hard to diagnose in the field. So `itestingengine.debug`, read with `Boolean.getBoolean`, makes `AuthConnect` open `debug.out` in the stream it already declares. When the property is off, that stream stays null, and the code that writes to it needs checking for that.

I'm also renaming the exam-time field inside `AuthConnect` to `examinatorTime`, because the short name is unclear next to the others. Every place that reads it, including wherever it goes into the request, has to follow, and I need to search the whole class for that.

A test should run the launcher from an empty `exams` folder and expect the install error. It should do the same with only an unusable .set file present. Against a local HTTP server that answers with a refusal, it should check that the window stays open, that the status text asks the user to re-enter, and that the query string carries the serial and the exam.info values. Against a closed port with debug on, it should check the "unable to connect" and "try again" messages, and that `debug.out` mentions `ConnectException`. The test needs to wait until Next is enabled again before asserting anything.